The fragment view-binding classes, starting with HomeworkNoticeFragment_ViewBinding, look up their views through a helper with an unclear name, and their release method is called a() rather than the unbind() that Unbinder callers expect. They should use the library's standard view-lookup helper and implement unbind(), so the bindings line up with the rest of the UI code and the project builds.

Right now the constructor fills mRecyclerView, mTxtEmpty, mLayoutNoRecord and mImgHW by calling c_2.d. It passes the source view, an R.id, a "field '…'" description and the expected class. The method marked @Override is named a(). The other binding classes in this package, such as the new TimeTableActivity_ViewBinding, implement Unbinder with an @Override unbind() and call Utils.findRequiredViewAsType from butterknife.internal. So this class probably doesn't match the interface its callers compile against. I'll switch the import to butterknife.internal.Utils and swap each c_2.d call for Utils.findRequiredViewAsType with the same arguments. I'll also rename a() to unbind() and leave its body as it is: it throws IllegalStateException("Bindings already cleared.") on a second call and nulls target before clearing the fields.

Renaming just the method wouldn't be enough while the lookups still depend on c_2. Keeping both spellings would also split the code for no benefit. The same change is needed in PreviousNoticeFragment_ViewBinding and PreviousWarningCardFragment_ViewBinding. Any remaining c_2 usages or callers of a() elsewhere still need a look. A test should inflate the fragment layout and check that all four fields are bound. It should also check that unbind() nulls them and that a second unbind() throws the "Bindings already cleared." exception.